The produce-loop test checks that a loop produced while offline is saved to disk and marked for the next sync. It does not check that the sync actually uploads the loop to the server. I want the test to confirm that the loop reaches the server, so the offline-to-online path is covered from start to finish.

Right now the test stops once the saved loop has loop name "Night Drive" and offline action 1, and the remaining passes have dropped by one. That covers the local half only. Whether syncOfflineChanges really pushes the pending loop to the server is left unchecked, so a break in the upload path would still pass. I'll extend this same test instead of writing a new one, because it already sets up the produced offline loop.

First I ask the API client for the group's loop list with newGetSingleBeat and confirm it holds one loop, which gives a clear baseline. Then I call app.syncOfflineChanges(). The upload probably runs asynchronously and posts back to the main looper, so I poll. On each round I idle the shadow main looper, fetch the list again and sleep briefly, stopping at 1000 rounds or once the count reaches two. The test should then require exactly two loops on the server.